In the device list adapter of DevListActivity, the row item is held in a variable named `rssItem`, as if it were a feed entry, though it is a SearchInfo for a discovered camera. The name misleads readers and should describe what the item really is. Behaviour must stay exactly the same.

In getView, the adapter takes the SearchInfo for the row and stores it in `rssItem`. It passes that to DevListActivity's FindCameraInExistList to pick the text colour, which is disabled when the result is n >= 0 and the label colour otherwise. It then sets the row text to the item's DID. The name `rssItem` has nothing to do with RSS, and its origin is unclear. I'll rename it to `item`, which is generic but accurate inside an adapter. A name like `searchInfo` would also work, but `item` matches what getItem returns. The same cleanup is happening in other activities, for example `ln` becoming `info` in ApListActivity.

The variable is local to getView, so nothing outside the method is touched. The cast to DevListActivity, the colour choice and the setText call stay as they are. I only need to make sure all three uses are renamed together so the code still compiles. No behaviour changes, so no new test is needed. A quick check that the list still greys out cameras that are already added is enough.